The home screen tests leave several behaviours unchecked and are flaky in places. Nothing verifies that the interstitial ad, once loaded, is used on the way to a collage and that the next one starts loading. Nothing verifies that the device token is picked up when the token broadcast arrives while the home screen is open. Two tests also wait only until the promo server has been hit, not until the app has applied the response, so they can check state too early. The tests should cover these behaviours and wait for the outcome that matters.

The main home test clicks tv_Start and checks only that CollageSelectedActivity starts. The ad side of that click goes unchecked. I want the test to let the main looper run for a second so the interstitial can finish loading, then assert that `main.adLoading` is false. After the Start click it should be true, because showing and closing the ad starts the next load. I am relying on adLoading being visible to the test in MainActivity, and I need to confirm that field and the reload-on-close path are in place. The second of idling is a guess at how long the fake ad load takes under Robolectric, so that timing needs a check.

For the device token, a new test starts the app and writes `sentTokenToServer` true and `device_token` "token-1" into the default shared preferences. It then sends the `MainActivity.TOKEN_ACTION` broadcast, idles, and asserts that `AdConfig.deviceToken` equals "token-1". This pins down that the receiver is registered while home is showing and that it reads the token from preferences rather than from the intent. It needs the android.preference.PreferenceManager import.

The flaky waits have one cause. `server.hits(HOME) == 1` or `server.hits(BANNER) == 1` becomes true as soon as the request is served, but parsing and storing the response happen later on another path. In the few-apps test I instead wait until `AdConfig.gridAppNames.size() == 3`, which matches the three apps served. In the no-banner test I wait until `AdConfig.showBanner.equals("false")`. That wait only works if the value starts as something else, so I set `AdConfig.showBanner = "true"` before starting the app. Otherwise leftover state could satisfy the wait before any response arrives. Waiting on the applied state rather than hit counts is the more reliable signal. The later checks that the grid has no adapter and that the exit screen shows no banner stay as they are.